VectorDrawableShape relies on bare magic numbers where Android provides named constants. These include the unit argument 1 passed to TypedValue.applyDimension, gradient type 0, the SDK level check against 23, and -1 as the default background colour. Comments have to explain what each number means, and a reader who misreads one can introduce a bug. The code should name these values with the platform's own constants so it documents itself. The behaviour must stay exactly as it is now: same pixel sizes, same gradient, same API gating, and the same white default.

Right now dimension() calls TypedValue.applyDimension with a literal 1 and then truncates to int. apply() sets the gradient type to literal 0 and gates LayerDrawable.setPadding on Build.VERSION.SDK_INT >= 23. The constructor sets bgColor and bgColors to -1. The first two literals each have a comment or javadoc that translates it: "Unit 1 is COMPLEX_UNIT_DIP" and "Type 0 is LINEAR_GRADIENT". That shows the numbers aren't self-explanatory.

I'll use the platform constants: TypedValue.COMPLEX_UNIT_DIP, GradientDrawable.LINEAR_GRADIENT, Build.VERSION_CODES.M and Color.WHITE. These are compile-time constants with the same values (1, 0, 23 and 0xFFFFFFFF, which is -1 as an int), so the generated code doesn't change. Color.WHITE reads more honestly than -1, which looks like a sentinel for "unset". I'll also reword the javadoc and the gradient comment so they no longer describe a number, while keeping the notes about truncation and how colours blend. The setPadding comment still mentions API 23, which matches M, so it can stay. I need to confirm Color is imported in this file. TypedValue, GradientDrawable and Build are already referenced, so those are fine.

I'll leave the odd os0.a null-check call and the other logic alone. This is a readability change, not a behaviour change. A test should pin down that 8 dp at density 2.75 still gives 22 px and that the drawable uses a linear gradient. It should also check that padding is applied only on API 23 and above, and that a default instance has bgColor and bgColors[0] equal to 0xFFFFFFFF.